The custom start screen fragment identifies its three sections (exhibitors, talks, product categories) with bare numbers: 2000, 2003 and 2005 in the section map, the query helpers and both click-handling switches. It also creates bookmark components with bare type numbers 0 and 4. A comment warns that changing one id means changing all of them. These literals can silently drift from the shared definitions the rest of the app uses. The fragment should refer to the same named ids and bookmark types the library already defines, so that every place stays in step. Behaviour must not change.

Right now initSections registers three MergelableSection entries under keys 2000, 2003 and 2005. It passes the same numbers as the section ids, and it builds the exhibitor and talk adapters with BookmarkComponent instances of type 0 and 4. initQueryHelpers sets the loader ids of ExhibitorQueryHelper, CategoryQueryHelper and TalkQueryHelper to 2000, 2005 and 2003. openAdvancedSearch and openShowAll switch on the loader id using those same three literals. Only the exhibitor helper gets SORT_AZ. The comment in initSections admits the weakness: the numbers have to agree in four places, and nothing but discipline keeps them that way.

The real need is a single source for these values. The library that provides StartScreenAFragment already has named list ids, which I can reach here as LIST_EXHIBITORS, LIST_TALKS and LIST_CATEGORY. Bookmark in the venuelib model already has EXHIBITOR_TYPE and TALK_TYPE. Using those names ties this fragment to whatever the base screen and the bookmark storage expect. Today a change to the library's ids or bookmark type codes would leave this subclass quietly out of sync. I could define private constants in this class instead, which is the obvious fix the repeated literals invite. But that would just move the duplication one level up and still not link it to the library's values, so I prefer the inherited names.

Before I switch, I need to confirm that the named constants hold the same values as the literals. LIST_EXHIBITORS, LIST_TALKS and LIST_CATEGORY are probably 2000, 2003 and 2005, and EXHIBITOR_TYPE and TALK_TYPE are probably 0 and 4, but I should check their declarations. If any differs, the switch to names changes behaviour. That could mean new loader ids or bookmarks stored under a different type. Existing saved bookmarks would then stop matching. The constants must also be static final ints that count as compile-time constants, or the switch case labels won't compile. I should also check the pairing: the category id goes with CategoryQueryHelper and PRODUCT_CATEGORY_LIST, and the talk id with TalkQueryHelper and TALK_LIST.

The edge cases are the ones the switches already have. A loader id outside the three falls through both switches. In openShowAll that leaves listType null and nothing opens. In openAdvancedSearch nothing happens, and for exhibitors and talks the click is ignored when mFilterListener is null. Those paths stay exactly as they are; only the labels change. The three names must be distinct, because duplicate case labels would fail to compile. The map keys would also collide and one section would overwrite another.

Beyond the swap, I need the Bookmark import from the venuelib model package. I also want to reword the comment in initSections so it no longer lists specific numbers. The rule still holds that section keys must match the loader ids and the switch cases, but with shared names that is much easier to keep. The comment about only the exhibitor helper getting an explicit A-Z sort stays accurate, and I'll leave it.

A test should check that after initSections and initQueryHelpers, every section key has a matching query helper loader id. It should also check that openShowAll maps the exhibitor, talk and category ids to EXHIBITOR_LIST, TALK_LIST and PRODUCT_CATEGORY_LIST. The bookmark components for exhibitors and talks should carry the same type values that bookmark storage uses elsewhere.